Movie source lookup only exercises a cached torrent, an uncached torrent and a direct file. A third kind of torrent answer from the debrid service also needs to come through as a listed source, not be silently dropped, so users see every file the addons offer.

Right now `fetchSources` for TMDB id 9001 resolves to tt9000001. The addons return three files: two torrents (hashes of all "a" and all "b") and the direct `harbor-720p.mp4` link. The debrid API answers on those two torrents, and the test asserts exactly three sources. With a fixture that narrow, any torrent whose debrid answer is neither plainly cached nor plainly uncached is never exercised. So if the provider drops such an entry, nothing catches it.

I plan to extend the addon and debrid fixtures elsewhere so the addons return a fourth file, a third torrent, which the debrid API also answers on. The source count in `aMoviesSourcesCarryTheirDebridStateLanguagesAndPlayableLinks` then becomes four, and I update the comment to match. The existing checks on the cached torrent's `VERIFIED_CACHED` state, its `dl/.../0` direct source and its `en` language should stay as they are. Ideally a further assertion also pins the new torrent's own cache state and link, so the count alone isn't the only guard.